The adjust-lesson tests in AdjustJobsTest are flaky. After the arrange screen changes its inputs (closing the time panel, picking a repeat rule, saving a custom weekly rule), the tests read the preview list straight away. The list is filled in by a backend reply that comes back later, and two previews can be in flight and return in either order. So the tests sometimes see the old list, or the wrong one. The tests should wait until the preview the latest change asked for is the one on screen, and only then check it.

Each step on the arrange screen fires a preview request. Today the test opens the time panel, spins dateWv to the day after tomorrow, closes the panel, and at once opens the count panel and spins countWv, which sends a second preview. Only after that does it wait for five rows. Later, after a weekly rule is chosen, it reads texts(rv) straight away and checks for the lesson-count header, two day strings and the conflict row. The yearly-rule case asserts on the list right after backTo. The custom weekly rule case loops over items 1 and 2 and asserts that their weekday is 2 or 4. All of these reads assume the reply has already come back, and that it came back in order.

The cause is that previews are asynchronous. Two requests can overlap, and whichever reply lands last is the one shown. When the date preview and the count preview race, the date reply can overwrite the count reply, or come after the count check has already passed. A plain assert after backTo can run before the reply arrives at all. I only change the test. The comment I leave, "the later one shown", records how the screen behaves; making the adapter drop stale replies would be a change to the product, not a test fix.

My approach is to turn each immediate read into a waitFor on the state I expect. After the time panel closes, I wait until item 1 of the ArrangeLessonAdapter is a TimeModel whose Day equals backend.store().day(2). That way the date preview has settled before the count preview is sent, and the two never overlap. After the weekly rule, I wait until texts(rv) contains day(16), then take the rows and keep the existing full assertion. The yearly check becomes a waitFor on the same condition it asserted before. The custom-rule loop moves inside a waitFor that returns false as soon as either item falls on another weekday.

One edge case: the condition may be evaluated while the adapter still holds the previous list. Casting item 1 to TimeModel assumes that row is always a TimeModel, which the old code assumed too. If the adapter is briefly empty, getItem may throw, and that probably still needs a look at how waitFor treats exceptions. The test should fix the final preview for each input change, not the order of the steps in between.